In gerenFragment, the field for the Baichuan show parameters is called alibcShowParams0. The trailing digit means nothing and does not match the plain alibcShowParams used in the request helpers. The adapter fields there are likewise all named adapter1 whatever their type. The names should say what the fields hold, so the code reads consistently and is easier to maintain. Behaviour must not change.

Today gerenFragment creates one AlibcShowParams with OpenType.Native in onCreateView and reuses it in the onResponse callback that calls AlibcTrade.show. The field is named alibcShowParams0, and nothing explains the zero. The request classes already use alibcShowParams for the same kind of object. So I am renaming the fragment field to alibcShowParams, and that touches the declaration, the assignment in onCreateView and the use in the show call. I rename it rather than add a second field so that there is still one instance per fragment, created once. Across the sibling request helpers, the static adapter fields that are all called adapter1 get names that follow their type: adapter5 for FruitAdapter5, adapter6 for FruitAdapter6 and adapter6a for FruitAdapter6a. Every read, every call to setOnItemClickListener, setThisPosition and notifyDataSetChanged, and the class comments that name the field have to change with them.

These are private fields, so the compiler should catch any reference I miss. Runtime behaviour stays the same: the same objects are created at the same points. There is no new logic to test. A build, plus a tap that still opens the native page, is enough to confirm nothing broke. The note that url is read only when the response arrives also still holds, and I am not changing that behaviour here.